When the password visibility toggle is tapped to reveal the password on the login screen, the field stops behaving like a normal text field. The keyboard and input handling can break or change unexpectedly. Revealing the password should keep it a normal single-line text input that simply shows its characters.

In the click listener, when activity.pendingLogin is true, the code calls setInputType on _passwordText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class resolves to none, so the IME and the EditText treat the field as having no text class. The masking branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent. That inconsistency is the bug.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch and differs only in the variation. I'm not changing the drawable swap or the pendingLogin logic. A test should toggle visibility and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the class bits set. It should also toggle back and confirm the masked type is restored. Resetting the input type probably moves the cursor, which might be worth checking separately.